The abstract base class for slide shape-tree elements is named `Element3`. The name says nothing about what the class is. It shows up in every element builder and view, which makes the code hard to read. The class should get a descriptive name that matches what it models: an element of a slide's shape tree. Behaviour should not change.

Right now `Element3` is the abstract root for shape-tree elements. Its doc comment says it holds the id, name, parent group, frame (offset, extent, rotation, flips), placeholder properties and hidden flag. `TextElementBase`, `TableElementBase` and `GroupShape` all extend it. `ElementFactoryBase` declares `instantiate` and `buildElement` to return it, and `ConnectorBuilder` overrides both. The numeric suffix is unclear and tells a reader nothing. I'm renaming the class itself rather than adding a wrapper or a subclass alias, because an alias would leave two names for one concept.

`ShapeElement` fits the doc comment. Because it is a pure rename, every reference has to move at the same time, or overrides like `ConnectorBuilder.instantiate` will stop matching the abstract signature. That covers the import and the two override return types here, the base factory, the picture, group, table, text and shape-tree builders, the element subclasses, `GroupShape`'s child list and iterator, and the cast in the `ShapeGroup` view. Other users probably exist, so I'll search for any remaining references. Since behaviour doesn't change, the real check is that the build compiles and existing rendering tests still pass.